The exercise chart card talks to the charting library through short, meaningless method names such as q(), f(), e(0), d1(), g() and M(), and imports data-set and provider types from unclear packages. Nobody can tell from reading it what the chart is configured to do, and it does not line up with the library's documented API, so changes and library updates are risky. The card, along with the other chart cards and view holders, should use the library's real named API (LineData, ILineDataSet, LineDataProvider and their setters). The chart should look and behave exactly as it does now.

Right now the card builds a line chart with the same logic the other chart screens use. If the chart already has data with at least one data set, it swaps the first set's values, tells the data and the chart they changed, and stops there. Otherwise it creates a styled LineDataSet with a horizontal bezier mode, a fill, no circles and the #4A90E2 colour. It also sets up the X axis, both Y axes, the description, the legend and an XY animation. Every one of those calls goes through a one- or two-letter name, and the fill formatter's parameter types are imported from packages whose meaning is unclear. The behaviour is probably right, but I can't read or check it from the source.

The cause is plain: the code is written against names that are not the charting library's public API. The fix is to map each call to the library method it stands for and to import the real interfaces. LineDataProvider and ILineDataSet come from the library's interfaces packages. I'm not adding a wrapper or helper layer. The code already uses real library types directly in places, such as LineDataSet, LineData, XAxis, YAxis, LimitLine and setScaleXEnabled, so using the named API throughout is the consistent choice. A wrapper would only add another layer of unclear names.

The hard part is getting the mapping right, because the same short letter means different things on different receivers. g(false) on the description, legend and axes means setEnabled. g(1000, 1000) on the chart itself means animateXY. M(true) on an axis is setDrawGridLines. h and j are setTextColor and setTypeface. L(0f) is setAxisMinimum and q() is the matching getAxisMinimum, which the fill formatter returns. I() on the right axis is removeAllLimitLines. On the data set, d1, p1, h1, r1, l1, o1, n1, f1, X0, j1, i1, I0, g1 and s1 become setValues, setCubicIntensity, setDrawFilled, setDrawCircles, setLineWidth, setCircleRadius, setCircleColor, setHighLightColor, setColor, setFillColor, setFillAlpha, setDrawValues, setDrawHighlightIndicators and setFillFormatter. On LineData, f(), e(0) and s() become getDataSetCount, getDataSetByIndex and notifyDataChanged, and the chart's u() becomes notifyDataSetChanged. I'll check each one against the library's signatures rather than guess from the argument types.

The fill formatter method reference needs its own check. getFillLinePosition has to take an ILineDataSet and a LineDataProvider so that this::getFillLinePosition fits the library's fill formatter interface. It still ignores both arguments and returns the left axis minimum. The dataSets list also has to be typed as ILineDataSet so the LineData constructor accepts it.

The same cleanup has to happen in the other chart classes, or they will still depend on the odd types. ExerciseChartViewHolder, MeasurementChartViewHolder and WeightStatisticsCard all use the same short names and should move to LineData, ILineDataSet, LineDataProvider and Utils. There are probably more chart users elsewhere that I still need to look at. Once the old imports are gone, any place I missed will fail to compile, which makes the leftovers easy to find.

For tests, the behaviour should not change at all, so tests should pin down the current configuration. Calling the update path twice should leave exactly one data set, with the second set of values replacing the first. The fill formatter should return the left axis minimum, which is 0 once configureYAxes has run. The right axis should be enabled and the left axis disabled. The description and legend should be disabled. The data set should have filling on, circles off, value drawing off and fill alpha 100. A build that compiles against the plain library artifact is the most basic check.